The update dialog test only checks texts and the "don't remind today" flag. It never checks whether the download progress bar actually appears to the user. That bar should stay hidden until "update now" is tapped and then be visible. Otherwise a layout regression that leaves it hidden, or always showing, goes unnoticed.

Today the test opens the update dialog and checks a few things: the target version "v1.2", the update content, and that dont_remind_today is VISIBLE. It then clicks btn_update_now and checks that the button reads "正在下载…". Nothing looks at progress_update_download. A bar that never shows, or one that shows before any download, would still pass. Checking getVisibility alone is too weak, because a VISIBLE view can still have zero size or be clipped off the dialog.

The shared Screens.visibleRect helper covers this. It lays out the window and returns null when the view isn't shown, has zero size, or is clipped away by a parent. So I assert null before the click, because no download runs yet, and non-null right after the click, before the button-text check. That pins the bar to the download's start. Screens is probably already imported here, and assertNull/assertNotNull may need static imports, which still needs a look.